The track detail screen shows where a track was posted (the place name and location line), but tapping either one does nothing. Users expect the tap to open a map centred on the place where the track was published, as other location displays in the app do. Tapping either the place name or the location text should open that map at the track's own coordinates, with latitude and longitude the right way round.

In `bindTrack`, the detail header fills in `userInfoViews.poi` and `userInfoViews.location` from the `TrackDetailItem`, but neither view gets a click listener. The item carries `coordinate`, which the publish screen stores as "longitude,latitude". `AMapShowActivity.start` already exists and takes latitude and then longitude. So the fix is to split the stored string and pass the two halves in swapped order. I'll build one `View.OnClickListener` and attach it to both views, so the two taps can't drift apart. The anonymous class reads `track`, which means the parameter has to become `final`.

Edge cases: a coordinate with no comma, or an empty one, would make index 1 go out of range after a plain split. Appending a "," and splitting with limit -1 always gives at least two elements. Whatever `start` then does with an empty or non-numeric part still needs a look.

A test should tap `R.id.poi` on the detail screen and check two things. The next started activity should be `AMapShowActivity`, and its `initLocation` double array should be latitude then longitude (31.2397, 121.5007 for the fixture track). That check pins down both the target screen and the order of the coordinates.